The client JSON helpers and the system notify listener interface now live in the unf4 packages. This file still imports PlatformJsonUtil and UNF_JSON from the old unf client package, and it needs UNFSystemNotifyListener. The module should compile against the unf4 versions the rest of the code now uses.

This file imports PlatformJsonUtil and UNF_JSON from com.talrarex.unf.client, next to API, PlatformLogUtil, UNFAdapterManager and UNF_ID from that same package. It already takes UNFKeyAppActionCallBack from com.talrarex.unf4.System. The sibling classes, such as the Device and Network ones, are being moved to com.talrarex.unf4.client for these two JSON types, and another class is switching UNFSystemNotifyListener to com.talrarex.unf4.System. So the old locations probably are no longer the ones meant to be used, and keeping them would mix two copies of the same types.

I only repoint those two imports and add the unf4 UNFSystemNotifyListener import. API, PlatformLogUtil, UNFAdapterManager and UNF_ID stay in the old package, because the other files keep them there too. I still need to check that the unf4 classes have the same method signatures and constants this file calls. I also need to check that the listener type this file now uses matches what its callers pass in. A compile of the whole module is the real test, plus a quick check that JSON parsing and listener callbacks still act the same.